The Picasso JS cache helper still calls the terse single-letter methods on DPObject and DPCache, such as g, h, n, l, c, b, d and a(). The rest of the Picasso cache manager is moving to the descriptive API of the same libraries. With only this file left on the old calls, the module is inconsistent, hard to read, and at risk of breaking against the library version the rest of the code expects. The helper should use the readable accessors, and cached JS files and groups must keep reading and writing exactly as they do now.

Today the helper turns cache records into beans and back. `JSFileBean` reads name, time, content, contentList and hashcode through `obj.g`, `obj.h` and `obj.n`. `JSFileGroup` reads its name with `g` and its nested beans with `l`. Going the other way, `toDPObject` opens an editor with `c()`, fills it with `b`, `d` and `a`, and closes it with `a()`. Every cache access starts from `DPCache.a()`. The other cache manager code now calls `DPCache.init`, `MApiServiceConfig.getProvider`/`setProvider` and `NovaCodeLog.logError`. This file is the outlier, and reading it means remembering which letter stands for which type.

The mapping is mechanical, but the types need care. `g` becomes `getString`, `h` becomes `getLong` for the time field, `n` becomes `getStringArray`, and `l` becomes `getArray` for the nested `DPObject[]`. The editor becomes `edit()` … `build()`, and the several typed writers all become the overloaded `put`. The old writers split by type: `b` took both a String and a `DPObject[]`, `d` took the long, and `a` took the `String[]`. So I have to confirm that `put` has overloads for String, long, `String[]` and `DPObject[]`, and that `this.time` still resolves to the long overload rather than some widened numeric one. Nulls are a small risk. The fields are declared with concrete types, so even a null name or contentList resolves at compile time to the right overload.

On `DPCache` I only replace the instance lookup with `getInstance()`. The read and write calls on that instance stay as `a(node, category, expiry, CREATOR)` and `a(node, category, obj, expiry)`, so their meaning and arguments do not change. Renaming them belongs with whatever named methods the cache class offers, which I would still need to check. Mixing that in here would widen the change. The category strings "picasso" and "picasso_group", the expiry of 31539600000L, and all the field keys stay the same. That matters because data already on disk must still load after the update.

Other callers need to move together. `DPCache.init(appContext)` has to run before `getInstance()` is used, and the manager's `init` and reset paths already do that. The remaining files that still use the old names probably need the same treatment. I should search the module for leftover single-letter calls on these classes.

A test should round-trip a `JSFileBean` with a non-zero time, a content string and a multi-element contentList through `toDPObject` and back, and check every field. It should do the same for a `JSFileGroup` holding several beans, plus one holding none, which must give an empty list rather than a failure. It should also store a group under a node with `putJsListByGroup` and read it back through `getJSListByGroup`. A further check should confirm that a record written under the existing keys and category still deserializes, so existing caches survive the update.